The FyPulsa model classes mark their fields with an annotation imported as com.google.a.a.JsonName, which is not the standard Gson annotation. API responses using keys like user_id, created_at or nominal_uniq need to reliably fill the matching Java fields.

Every model in this package, Point among them, maps JSON keys to fields through `JsonName` from `com.google.a.a`. That name is unclear. Gson only honours its own `SerializedName` when it decides which key a field binds to, so any other annotation would probably be ignored. Renamed fields such as `userId` or `createdAt` would then stay null. I could switch Gson to a lower-case-with-underscores naming policy instead. But several mappings don't follow a pattern: `nominal_uniq` goes to `nominal`, `bankrelations` to `bank`, and `created_at` to `date`. So per-field annotations must stay, each keeping exactly the same key string.

The fix is the same import swap and annotation rename across every FyPulsa model: Point, Saldo, HistorySaldo, Transaksi, Notifikasi, Version, Header and Bank. I still need to search for any leftover use of the old import and confirm Gson is a declared dependency. A test should deserialize sample JSON into Point and check three things: `data.point` is filled, each `DataPoint` gets `userId` and `createdAt`, and the unannotated `datapoint` list still binds by its own name.